Sharing a web page to WeChat from the share web view screen loads the page's image through Glide. The code calls Glide through unclear short names such as `g_2`, `a(...)` and `g()`. These do not match the public Glide API, so the code is hard to read and fragile. I want it written against Glide's documented request and target API, with no change in behaviour.

Right now `shareWebImage` loads `imageUrl` as a bitmap with an anonymous `g_2<Bitmap>` target. Its callback `a(Bitmap, c_2<? super Bitmap>)` builds a `WXShareHelper.Builder` with the bitmap and the page title. These single-letter methods and types are unclear. They tie the code to names the Glide library does not publish, which makes the class unreadable and likely to break. The fix is to spell each step in Glide's documented form: `load(imageUrl)`, then `asBitmap()`, then `into(...)` with a `SimpleTarget<Bitmap>` whose `onResourceReady` receives the bitmap and a `GlideAnimation`. The import changes to match. The body of the callback stays as it is, so sharing still behaves the same.

The same unclear `f_2` request type appears in the banner loader and in `ImageLoader2`. I move those to `DrawableTypeRequest` and the named methods `diskCacheStrategy`, `placeholder`, `crossFade` and `into` too, so the project uses one API consistently. Other Glide call sites probably need the same treatment and still need a look. A test should confirm that the share callback still fires with a non-null bitmap and builds the WeChat message as before.